DividerItemDecoration decides between horizontal and vertical dividers by comparing its orientation to a bare 0. Callers such as MessageFragment likewise pass a bare 1. The intent is hard to read and easy to get wrong. Orientation checks should use the RecyclerView orientation constants, with no change in behaviour.

In getItemOffsets and in the drawing loop, DividerItemDecoration compares orientation to the literal 0. The horizontal branch puts dividerSize on the right edge and draws a rect just past child.getRight() plus the right margin. Otherwise the divider goes on the bottom. RecyclerView.HORIZONTAL is 0, so swapping the literal for the constant keeps the same branches while stating what 0 means. RecyclerView.HORIZONTAL fits well because the class already extends RecyclerView.ItemDecoration. LinearLayoutManager.HORIZONTAL would work too, but it pulls in an unrelated type.

The caller in MessageFragment passes a bare 1 to the constructor. I switch that to LinearLayoutManager.VERTICAL so caller and decoration read consistently. Other constructor call sites probably still pass literals and need a look. Nothing changes at runtime. A test could confirm that a horizontal decoration sets a right offset of dividerSize, a vertical one sets a bottom offset, and a view without a divider gets zero offsets.